The login screen and the splash screen each keep their own private copy of the device-id reading, while the add-account screen has yet another. The three can drift apart, and then the same phone may be reported to the server with a different device id depending on which screen sends it. Saved logins or device registration could then fail to match. All three screens should report the device id in one consistent way.

Right now LoginActivity and SplashActivity each carry a private static readDeviceId. It tries the telephony id first and prefixes it with "01". Failing that it uses ANDROID_ID with "02", then Build.SERIAL with "03", and it returns null when nothing is available. AddAccountActivity has its own private readDeviceId. It seems to work differently, with a separate androidId and a deviceSecondaryId, though I still need to look at exactly what it returns. Because of this, the value sent from onCreate on the login screen, or from checkSavedLogin on the splash screen, may not match what the add-account screen sends. The server probably treats those as different devices.

I'm going to keep the add-account version and make it package-visible, then call AddAccountActivity.readDeviceId from both of the other screens. I could move the function into a new utility class, but all three activities already share a package. Widening one method is the smallest step that leaves a single source. I'm choosing the add-account form over the "01/02/03" form, and that choice has a cost. Devices that stored or registered an id under the old prefix scheme may now send a different value, so saved logins checked from the splash screen could stop matching until the server relearns the id. I need to check how the server keys on this value.

After the change, the login and splash files no longer need SuppressLint, Settings or TelephonyManager, so those imports go. A test should assert that login, splash and add-account all produce the identical id for the same context, including when the telephony id is missing.